In the CSJ bidding flow, the win and loss notice URLs are read from accessors with a `_2` suffix on the bid response. They should come from the response's standard notice-URL lists, so CSJ actually receives win and loss notifications after bidding.

Right now `CsjBidLoader` parses the price from `resp.getPrice()` and then pulls the win and loss notice lists through `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. It serializes each list to JSON as `winBidInfo` and `lossBidInfo` before posting work to `TaskExecutor2`. The `_2` names are unclear. They probably come from a duplicated or renamed field in the protobuf response message, which means the lists we forward may be empty or not the fields the server fills. The fix is to read the plain `getWinNoticeUrlList()` and `getLossNoticeUrlList()` accessors. Both still return `ProtocolStringList`, so the JSON serialization and the surrounding try block stay the same.

The generated response class and its proto definition need a look to confirm these accessors exist and that the `_2` fields are dropped or regenerated consistently. Any other callers of the `_2` accessors need the same update. The try block reports parse failures as error code 512, so a missing list should still end up there and not crash. A test should feed a response with known win and loss URLs and check that `winBidInfo` and `lossBidInfo` hold exactly those URLs.